Copying a recycled video with `VideoPlayerActivity.renameFileMp4_recycle` goes wrong when the source file is missing. The existing target is truncated and a NullPointerException escapes. A missing source or unopenable target should copy nothing, leave the target as it was, and close the streams.

Today `renameFileMp4_recycle` calls `CommonUtil.createFile(savePath)` and then opens the input stream on `backPath`. If that throws FileNotFoundException, it only prints the stack trace and carries on. It then opens the output stream on the target, which truncates it. The read loop then dereferences the null `fis`, and that NullPointerException is not caught by the IOException handler. The same happens in reverse if the output cannot be opened. On the normal path only the output stream is flushed, and neither stream is closed. `VideoPlayerActivityTemp` has the same structure.

I return early when the input fails, so the output is never opened. When the output fails, I close `fis` and return. After the flush I close `bos` and `fis`. I prefer the early return to wrapping the loop in null checks, because the target is only touched once the source is known to open. `createFile` still runs first. It probably leaves an existing file untouched, but I should check that. The test writes "kept" to the target, copies from a nonexistent source, and asserts the target still reads "kept".